Two things in time keeping are unchecked. A comment typed on a day's hours should reach the backend with that day's card, and nothing confirms this today. The notification of the background time-keeping service should open the timesheets, where the entries sync, and nothing checks where it leads. Workers depend on both, so tests should pin them down.

Right now the hours-only timesheet test picks "Fort Worth Warehouse", taps "Dec 01", increments the hours, saves and moves on to "Dec 02". It then checks the list total and the hours_worked of cards ts200-c1 and ts200-c2, but it never enters a comment. So nothing fails if the comment is dropped on the way to the card. I'll type "Inventory count" into et_comment before incrementing on Dec 01, and then assert that card("ts200-c1") carries the same text under hours_worked_comment. That key name is what I expect the backend card to use. I should confirm it in the code that builds the request, and probably make that code send the comment if it doesn't yet. Typing before the increment should not change the hours value, so the 495 check stays as it is.

In the service test the TimeKeepingService is created through Robolectric and left idle, but its foreground notification is never checked. I'll take the last foreground notification from the service's shadow, unwrap its contentIntent's saved intent, and assert that its component is TimeSheetActivity. I'll do this right after create(), before the idle and destroy, while the notification is still current.